The local names in the license client are hard to follow. The base-URL host check uses names like `mObj`, `oct` and `priv`. The error-response path has a variable called `message` and another called `responseText`. Both really hold the short error code passed to `LicenseError`, not a message or a response body. `parseVersionInfo` keeps the channel in `optString`. Readers have to trace each value to learn what it is. The same problem appears elsewhere, for example in the `txt` helper's parameters. I want these locals renamed to say what they hold, with behaviour exactly unchanged.

Today the manual-base-URL check parses the host into an `Object` called `mObj`, which is either a host string or a `Failure`. It narrows that to `validHost`, splits it on dots into `parts`, keeps the integer parts in a list called `oct`, and stores the private-range test in `priv`. The error branch of the response handler is harder to read. It declares `responseText` near the top of the stream-reading code, long before it is used, and later fills it with the `"error"` field or `"HTTP_" + statusCode`. Separately, `message` holds `"detail"`, and `finalMessage` holds whichever value wins. That winner goes into `LicenseError` as its first argument, next to `"HTTP " + statusCode`. It behaves like a code, but every name around it says "message" or "text".

The cause is just naming. Nothing here is broken in behaviour, but the names mislead. `responseText` suggests the body that was read, and that body is actually `bodyResult`. So I am renaming only. The host value becomes `host`, then `hostName`, `octets`, `part`, `octet` and `privateHost`. In the error path, `message` becomes `detail`, `fallbackMessage` becomes `errorField`, `responseText` becomes `fallbackCode`, and `finalMessage` becomes `code`. In `parseVersionInfo`, `optString` becomes `channel`. The comment that says the message comes from "detail", then "error", then "HTTP_<code>" should call it the error code, so it matches the new names.

I considered a larger cleanup. I could move the `responseText` declaration down into the error branch, or fold the detail/error/HTTP fallback into one expression. The code seems to invite that. I am choosing not to: a rename-only change is easy to review and can't change behaviour. Moving the declaration is harmless, but it mixes intent, so `fallbackCode` stays where `responseText` was declared. I am also leaving the `StringsKt` calls, the `Failure` instanceof check and the `DispatchTask` post untouched.

The edge cases I must keep exactly are these:
- An unparsable URL still becomes a `Failure` and returns early.
- The host must yield exactly four integer parts.
- The private test stays 127 or 10 as the first octet, 172 with a second octet from 16 up to but not including 32, or 192 followed by 168.
- The unreachable counter still increments before its `< 2` comparison.
- In the error path, an empty `"detail"` is still treated as absent, and an empty `"error"` still falls through to `"HTTP_" + statusCode`.
- A 2xx response with a null `resultValue` still takes the failure branch.
- In `parseVersionInfo`, the published_at sentinel of -1 still maps to null, and channel still defaults to "".

The same kind of rename is going into related helpers, such as `txt` in the plugin models, whose parameters become `json` and `key`. Its contract stays the same: return "" for a missing key, JSON null, or the text "null" in any case. Other files probably get similar treatment. Because only locals and parameters change, no caller signatures move. Still, any reflection or string-based lookup of these names should get a quick look, though that seems unlikely for locals.

Tests should pin the behaviour that the renames must not disturb:
- A 404 with no JSON body fails with code "HTTP_404".
- A non-2xx body with both `"detail"` and `"error"` uses detail.
- An empty detail with a non-empty error uses error.
- A 2xx body that is not a JSON object fails with "HTTP_200".
- For the host check, a private four-part host reaches the reset only on the second failure. A public host, a non-numeric host and an unparsable URL never count.
- `parseVersionInfo` yields "" for channel, 0 for version_code and size, and null for published_at when those fields are missing.